The team VIP order list misbehaves when a request fails or responses come back out of order. If a later page fails, by network error or a non-zero server code, the page counter stays advanced, the load-more footer keeps spinning, and the next scroll skips a page. A network error also leaves the pull-to-refresh spinner running. A slow earlier response can also overwrite data from a newer one. Failures should recover cleanly, and only the latest request should update the list.

Today the loading code bumps `page` before the request goes out. On a network error, `onError` only calls `progressDialog.stopProgressDialog()` and leaves the adapter as it was. So `swipeLayout` keeps refreshing, the load-more footer never learns the page failed, and `page` stays one ahead. The next load-more then asks for the page after the one that was lost. The non-zero code path in `onSuccess` shows the empty view and a toast, but it never rolls back `page` or tells the adapter either. Also, nothing ties a response to the request that made it. When a refresh and a load-more overlap, whichever response arrives last wins, even if it is the stale one.

I plan to give each request a sequence number from a field counter and capture it as a final local in the callback. Both `onSuccess` and `onError` return early when the number is no longer the latest. That is simpler than cancelling the old request, which the HTTP wrapper may not support; that still needs a look. Inside the failure paths, when `page > 1` I decrement `page` and call `mQuickAdapter.loadMoreFail()` so the footer offers a retry for the same page. Page 1 is left alone because a failed first load has no footer to fail. `onError` also stops the swipe spinner.

One edge case: a stale response now returns before it can stop the progress dialog. The newer request's callback handles that. Tests should check that a failed later page rolls `page` back and shows load-more failure, that a failed first page doesn't change `page`, and that an out-of-order older response leaves the list untouched.